Map layers do not share one interface. The tile layer names its draw and read methods drawPlaceholder and readTiles, the overlay layer uses drawImages and readFrames, and so on. The map therefore cannot read or draw its layers uniformly through a common layer type. Each layer kind should read and draw through the same calls.

TileLayer already overrides a draw method from its parent, but that method is named drawPlaceholder and has an empty body. Its loader, readTiles, builds a map.height by map.width byte array, so the map size must be set before it runs. OverlayLayer has the same split under the names drawImages and readFrames. The shared base is becoming an abstract Entity with read(DataInputStream) and draw(Graphics, offsetX, offsetY, viewWidth, viewHeight, shadows). Both TileLayer methods have to take those exact names and signatures so they override the base.

I am renaming rather than adding forwarding wrappers. Wrappers would keep two names for each action and leave the empty-bodied draw looking like a real override. draw stays empty here, probably because tiles are painted through drawTileAt, so its behaviour does not change. Callers of readTiles elsewhere still need a look. A test should check that reading through the Entity type fills tiles with height by width bytes.